The cast plugin service test is flaky. After the START_CASTING broadcast appears, the test goes on to steps that depend on the service's status scheduler, and that scheduler is sometimes not set yet. The test should wait for the service to be fully ready so it passes reliably.

Right now the test starts CastPluginService through Robolectric, checks that the casting service was started, and then only waits until a START_CASTING broadcast can be found. The handler runs on a worker thread. It sends the broadcast first and stores its scheduler in CastPluginService.statusScheduler just after that. So the wait can finish in the short window between the two steps. Any later check that needs statusScheduler then finds null, depending on how the threads happen to run.

The smallest fix is to make the existing waitFor condition also require statusScheduler to be non-null. The broadcast check stays, because the test reads that intent right afterwards. I'd rather not add a sleep, and I don't want to touch the service's ordering only for the test's sake. I'll put a short comment on the wait so the extra condition is clear. The asserts on width 1920 and height 1080 stay the same. Probably statusScheduler is a static field, so I should still check whether it is reset between tests, or a stale value could let the wait pass too early.